Several click listeners have names that do not match what their buttons do. On the landing screen, the promo code button is wired to a listener named after resetting the game. The rate button's listener is named for help, and the settings button's listener has the generic name of a dialog. Other screens have the same problem. A reader cannot trust a listener's name to say what a tap does, which makes wiring mistakes easy and reviews slow. Each listener's name should describe the action its button triggers, with no change to what happens at runtime.

On the landing screen today, the promo button gets a ResetGameClickListener and the rate button gets a HelpClickListener. The settings button is built with a DialogClickListener that takes the launcher and the button itself. Read in isolation, these lines suggest the promo button resets the game and the rate button opens help, but the buttons are the promo, rate and settings entries. The class names, not the wiring, are what is wrong. Each button is attached to the listener it should have, and that listener carries a misleading name.

I can see two ways to fix this. One is to keep the odd names and add comments at each call site. The other is to rename the classes so the name matches the button. Comments drift and do nothing for someone reading the listener class on its own, so renaming is better. I also will not merge or reshuffle listeners. Each class keeps its constructor shape: the launcher only for the promo and rate listeners, and the launcher plus the Button for settings. Its onClick body stays as it is, so behaviour stays the same.

The new names follow the buttons. ResetGameClickListener becomes PromoCodeClickListener and HelpClickListener becomes RateMeClickListener, both still taking the AndroidLauncher. DialogClickListener becomes SettingsClickListener, still taking the launcher and the button. The packages stay where they are, listeners.game for the promo listener and listeners.settings for the other two. That keeps the import changes to a simple name swap.

The same mismatch shows up on other screens, so I am doing those in the same pass rather than leaving half the codebase inconsistent. On PromoCodeScreen, PauseClickListener becomes RedeemPromoCodeClickListener. On BuyLicenceScreen, OpenOptionsClickListener becomes BuyLicenceClickListener. On SettingsScreen, LeaderboardClickListener becomes SignOutClickListener, and on InGameScreen, StartGameClickListener becomes DiscardWordClickListener. On MultiplayerMenuScreen, BackButtonClickListener and ResumeClickListener become InvitePlayersClickListener and ShowInvitationsClickListener. Each class file moves along with its rename.

There is an edge case. The old names may still be used elsewhere, for example another screen that really does want a help, pause or resume action and happens to reuse one of these classes. If so, renaming changes what that call site reads as, and it could even be wrong now. I still need to search for every remaining reference to the old names and check each one before finishing. This matters most for the generic names, DialogClickListener, BackButtonClickListener and ResumeClickListener. If a class turns out to be shared by two buttons with different meanings, that case needs its own decision rather than a blind rename.

Since runtime behaviour is meant to stay the same, a test should pin that down. I would check that tapping the promo, rate and settings buttons on the landing screen does exactly what it did before, and that each button is still bound to a listener of the expected type. The project compiling cleanly with no reference to the removed class names is also a useful check.